In the recommendation list that RecommendThreeAdapter fills, a description line or corner badge sometimes shows up on an item that has neither. The wrong one comes from an item shown earlier. Items without a description or corner-mark URL should show no description text and no badge, however the list is scrolled.

Right now the binding code sets m_item_txt_desc and m_iv_corner to VISIBLE and fills them only when getRecommendDesc() or getCornerMarkUrl() is non-empty. When the value is empty it leaves their visibility alone, and the comment says so. An adapter like this probably recycles row views. A row that once showed an item with a description or badge keeps that old text or image visible when it is rebound to an item without them. So the fault is a stale view state, not bad data.

The fix is to make each branch total. The empty case sets the view to GONE, which is the counterpart of the existing VISIBLE branch, and I update the comment to match. I pick GONE over INVISIBLE so the row collapses instead of leaving a blank gap. I should check the layout defaults to make sure GONE fits. I leave the stale text and image in place because hidden views don't show them. A test should bind an item with both fields to a view, rebind that same view to an item with both empty, and check that both views end up GONE.